The game scene and the screens around it call the sound player with bare numbers: 0 for the menu select click, 1 at the end of a turn, 3 when a star is collected, 4 and 5 for level success and failure, and 7 for the girl select. Nobody can tell which sound a call plays without looking up the table. The same code is also full of needless temporaries, casts and StringBuilder chains that only hide what it does. Please make the sound calls name their effect and tidy this clutter. Gameplay, sounds and on-screen text must stay exactly the same.

Today every sound in the scene goes through Game.soundPlayer.a with an integer literal. In the GameScene event handler the bN branch plays a(0) before it checks which button fired. Collecting a star plays a(3). The lose and win panels play a(5) and a(4). nextTurn opens with a(1). MatchScene repeats 1, 4 and 5, LevelSelectScene plays 0, and MainMenuScene plays 0 and, for the girl select, 7. A comment in MainMenuScene has to spell out "a(0)" and "a(7)" just to explain itself. That tells me the numbers are not readable on their own.

I'll give each index a name in Settings: SOUND_EFFECT_SELECT for 0, SOUND_EFFECT_END_TURN for 1, SOUND_EFFECT_COLLECT_STAR for 3, SOUND_EFFECT_LEVEL_SUCCESS for 4, SOUND_EFFECT_LEVEL_FAILURE for 5, and SOUND_EFFECT_SELECT_1 for 7. I'll make sure each value equals the literal it replaces, so the player receives the same index as before. Settings is the shared config class, and LoadingScene already reads Settings.level, so the sound ids fit there better than in each scene. MatchScene and LevelSelectScene need an import for Settings. GameScene still needs a look to confirm it can already see the class. The MainMenuScene comment should then describe the sounds by name, not by call.

While I'm in these methods I'll drop the noise around them. In the scroll code, the dx_f and dy_f copies of offset go away. In the computer shot, the data array only carries angle and force into TableScene.shootCap and the two println calls. I'll pass the locals straight through and keep the printed labels "data[0]" and "data[1]" as they are, so the log output doesn't change. MatchScene does the same with its array, and its theta and spread are one value, so a single spread bounds the random angle on both sides.

The score text drops the StringBuilder around String.valueOf. It keeps the same positions and the same paint, this.bw. ResultScreen gets the same treatment. ScoreBoard and LoadingScene switch to plain string concatenation, which gives the same strings. In LoadingScene the path needs Settings.level + 1 in parentheses so it is added before it is appended, or level 0 would load "mei_01.png" instead of mei_1.png. LevelSelectScene can build its bitmap table with new Bitmap[5][2] instead of Array.newInstance, and the reflect import becomes unused. MainMenuScene can call backButton through the LevelSelectScene local instead of casting matchSelectGroup.

One change needs more care. Removing the cast in a((org.j2droid.a.c.b) flyingStar) is only safe if the compiler still resolves the call to the same overload of a. I have to check what a's overloads take and what FlyingStar extends before I drop the cast. If a more specific overload exists, the star could end up added through a different path. The rest does not change behaviour: String.valueOf on an int gives the same text as the builder chain, and the shot still gets the same angle and force.

A test should check the index each sound call passes: select clicks send 0, the end of a turn sends 1, a star sends 3, a win sends 4, a loss sends 5, the girl select sends 7. For the computer shot, shootCap should get the angle and force that were computed, and the log lines should keep their old text. The score, result and loading strings should match the old output, with the level-0 loading path ending in mei_1.png.